On the comment detail page, a user can tap a reply to answer that reply's author, then change their mind and tap the top comment to answer the comment itself. Today the page appears to keep the earlier reply target, so the new reply is filed against the wrong person. After tapping the first comment, a reply should go to that comment with no reply-to user attached.

Only the test file changes, so the work is to pin down the behaviour with a test. The page probably records a "replying to" user when a reply row's linearlayout_comment_detail is tapped. I suspect that tapping the first comment's textview_comment_content does not clear that target, so the next send still carries beReplyUserid. That is my inference about CommentDetailActivity, and it still needs a look. The test rebuilds the sequence with real data. In the store it adds a top-level comment on knowledge "4" and one reply under it, opens CommentDetailActivity with KEY_KNOWLEDGE_ID and KEY_COMMENT_ID, and waits for two rows. It taps the reply row, then the first comment's content, then types "同意" and sends.

The test checks this in two places. In the store, the saved "同意" comment must have a null or empty beReplyUserid. Either value counts as empty, because the store's exact form is unknown. On screen, the new row at position 1 must show textview_comment_detail_replay_comment as GONE, so the UI shows no "reply to X" label. Waiting for three items makes sure the send went through before the test asserts anything. Checking row 1 assumes new replies appear right after the top comment. That is probably the page's ordering, and it is worth confirming.